Reloading a saved Andrews Pitchfork from its stored string goes wrong when the tool's tick type is positive. Every field stored after the chart type, period, duration, flag and popup is read from the wrong position, so the restored tool comes back corrupted. Saved pitchforks should restore correctly whatever their tick type.

The loader walks a StringTokenizer, stkFields. When m_nToolTickType is -1, it consumes five tokens: chart type, period, duration, X flag and popup string. When the tick type is positive, it rebuilds the chart type and related values from GeneralMethods.getChartTypesElements and m_objChartTypeHashTable. It never reads those five written tokens, though, so they stay in the stream and every later nextToken() call is off by five. The existing comment already describes this misalignment.

I'll keep rebuilding from the chart-type table for positive tick types, since that is the intended source of truth. In that branch I'll just discard the five tokens first. I guard the skip with hasMoreTokens(), as the -1 branch does, so strings that end early don't throw. That guard only checks for one token, so a string holding one to four of those tokens would still throw. I'll also update the comment. A test should save a pitchfork with a positive tick type, reload it, and check that the fields after the popup string round-trip unchanged.